The binding class for activity_challenge_detail does not compile. Its ViewBinding, ViewBindings, NonNull and Nullable imports point at packages that do not exist. Its StrokeTextView import names a package the class is probably not in. The detail screen's binding must build and resolve to the real AndroidX and app classes.

The binding imports ViewBinding and ViewBindings from a package named updateHealthProgress. It imports NonNull and Nullable from a bare annotation package. Neither package exists, and the first name is unclear. These types belong to androidx.viewbinding and androidx.annotation, so every reference to them in the class fails to resolve. StrokeTextView is imported from com.valmevik.todolist.jobs.ui.center. The class probably lives in com.valmevik.todolist.focus.common, and its real location still needs a check.

The sibling bindings in the databinding package have the same broken imports and need the same repair. Some of those siblings take Nullable from org.jetbrains.annotations. This file uses the androidx.annotation pair, which matches the standard generated binding and keeps both annotations from one library. Beyond imports, I leave the binding untouched. A clean compile of the module is the real test. A bind call on an inflated activity_challenge_detail layout confirms that the StrokeTextView field resolves to the right class.